The push listener service fails in several avoidable ways. A token refresh that arrives while the app is not running throws out of `onNewToken`, because it assumes a live app instance to write the token into web storage. When `cmId` or `messenger_domain` was never saved, the delivery acknowledgement is still attempted with a placeholder value. A data message without "body" or "title" crashes instead of being shown. The acknowledgement request also leaves its stream and connection open. Wanted: tokens are handled with or without a running app, acknowledgements are skipped when their settings are missing, incomplete messages still produce a notification, and network resources are released.

In `onNewToken` the code builds the old/new push ID JSON and then calls `TalriLix.getMyInstance().saveToWebStorage(token)`. That call sits inside a try that only catches `JSONException`. When the app is not running, `getMyInstance()` probably returns null, and the resulting NullPointerException escapes `onNewToken`. Web storage only matters while the page is loaded, so I will guard the call with a null check rather than widen the catch. A broader catch would hide real JSON problems. The other listener service, `GPPInstanceIDListenerService`, makes the same unguarded call and needs the same guard. The tests should check that `onNewToken` still stores the token in the "TOKEN" preferences when no app is running, and that a registration is still started there.

In `onMessageReceived`, `cmId` and `messengerDomain` are read with "defaultValue" as the fallback. The later null checks are therefore useless: a missing key yields a non-null string, and the acknowledgement goes out with that literal. Using null as the default lets those existing checks skip the acknowledgement when the keys are absent, which is what they were meant to do.

The body and title are read with `getData().get(...).toString()`. This throws whenever either key is missing, including for a message with no data payload, since `get` on the empty map returns null. `getData()` already returns strings, so the `toString()` adds nothing. Assigning the values directly lets them stay null, and the notification is still built and counted. I still need to check that the notification-building code and `notifyMessengerCount` accept a null body or title. A test should send a message with neither field and assert that a notification is posted and the count is updated.

The acknowledgement request reads the response but never closes `inputStream` or disconnects `httpURLConnection`. I will close the stream inside the non-null branch and disconnect once the request completes, so each message stops holding a connection open.